The search filter base view model does not build: several calls in it use names that do not match the APIs they call. These are the analytics tracker object, the filter pill's id, the pending-bookmark flag, and the "already animated" property on Type 5 snippet data. The filter screens should compile again and behave as intended. Pill taps should still send the same tracking event, and snippets should still skip animation while a bookmark update is pending or no dialog context exists.

Today `SearchFilterBase` builds a pill-click event and sends it through `AnalyticsTracker.trackEvent`. It reads the pill's id as `data.id`. When preparing `VallaVoType5Data`, it checks `BookmarkFlags.isPendingUpdate` and sets `it.alreadyAnimated`. Those names probably don't resolve against the current declarations. The tracker object is `Tracker`, the id accessor is `ID`, the flag is `pendingUpdate`, and the boolean property is `isAlreadyAnimated`. The same code also relies on `AppUiHelpers.getActiveStatus`, which is only now being added to `AppUiHelpers`, mapping true/false to "active"/"inactive". `OrderSchedulingConstants` is gaining an `orderSchedulingId` field next to `schedulingType`. Whether this file needs that field still needs a look.

I could add aliases in the other classes so the old names keep working. I'd rather fix the call sites, so each symbol has one name and the wrappers don't spread. The rename should not change behaviour. The event keeps the same variables and the empty second argument to `trackEvent`. The bookmark/context condition still sets the animated flag to true and `shouldAnimateOnLoad` to false. I should confirm that `ID` carries the same value that `id` was meant to, otherwise tracking data shifts silently. A test should pin down three things. A pill tap emits an event with the pill id and the active status string. A pending bookmark update, or a null dialog context, leaves the item marked as animated and not animating on load.